The RAG Lucene code imports Lucene classes from a relocated package under the plugin's own namespace, not from the standard org.apache.lucene packages. We want this code to use Lucene under its usual package names, so the plugin relies on plain Apache Lucene instead of a relocated copy.

Today this file gets DirectoryReader, IndexWriter, IndexWriterConfig with its OpenMode, Directory, FSDirectory and LockObtainFailedException from com.google.aiplugin.lucene.*. That is a relocated copy of Lucene. It ties the Lucene code in this package to that relocation and not to the library's real package names. The neighbouring Lucene file in the same package imports its document, index, search and store classes from that prefix too. So I'm switching both over together, and probably other files as well. A mixed state would leave two separate Directory or DirectoryReader types that cannot be handed to each other.

I'm only changing imports and leaving the class bodies alone. The simple names stay the same, so the code should compile against org.apache.lucene unchanged, as long as the APIs match. The build setup still needs a look, so that the plain Lucene artifact is on the classpath and whatever produced the relocated package is dropped or changed. A test should open an IndexWriter on an FSDirectory, write, read back with DirectoryReader, and check that a held lock still shows up as LockObtainFailedException.